In the product return list, typing a return count or a unit price into one row can silently overwrite the values of other rows after scrolling. This happens because the row views are recycled. A row can end up with a stale count or price. A count correction meant for one product can also act on another product's remaining amount. Returns then get submitted with wrong quantities or prices. Each row's inputs should update only the product currently shown in that row, no matter how much the list is scrolled or rebound.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.countInput` and another to `holder.fiInput` on every bind, and never removes them. RecyclerView reuses `ShopReturnViewHolder` instances, so after a few scrolls one EditText carries watchers whose captured `model` belongs to products that row showed earlier. Any text change then fires all of them. Each stale count watcher writes `setReturnCount` into an old model, and each fi watcher writes `setReturnFi` into one. The count watcher also trims the last digit when the value is above `getRemainAmount` and sets the text again. With several watchers each checking against a different model's remaining amount, that trim and reset can cascade: a watcher firing again sees a value judged against the wrong limit. Binding itself probably sets text on these fields too, and that would already spread the new row's values into old models during the bind.

The fix is to keep exactly one watcher of each kind per holder. I'll keep two maps keyed by holder, one for count watchers and one for fi watchers. At the start of each bind I remove the previous watcher from each input, before any text is set, so the bind's own text updates don't reach old models. After building the new watchers I add them and record them in the maps. `removeTextChangedListener` with null is harmless on the first bind, since the `TextView` implementation only removes when the listener is present. I could instead store the watchers in fields on the ViewHolder, which is arguably cleaner. Or I could create the watchers once in `onCreateViewHolder` and read the model through `getAdapterPosition`. Both mean touching the ViewHolder class or reworking the closures over `model` and `holder`. The maps keep the change local to this adapter. The number of holders is bounded by the recycled pool, so the maps don't grow without bound.

The focus listener is set with `setOnFocusChangeListener`, which replaces the old one, so it needs no change. `correctCurrency(holder.fiInput)` may attach its own formatting watcher on every bind. That still needs a look, but it's outside this fix.

A test should bind one holder to position A, then rebind it to position B, then type into the count and fi fields. Only B's model should change, and A's return count and fi should keep their earlier values. It should also check that the over-remaining trim uses B's `getRemainAmount` and happens only once.